The tree and rule code still relies on raw collection types and explicit casts, such as casting elements pulled from cases, counter-model iterators and antecedent conjunctions to Form or Integer. This produces unchecked-type compiler warnings and hides the actual element types. We want the code to compile cleanly with properly typed collections and no redundant casts, while behaving exactly as before.

In DFTree, the loop over cases casts each element to Form, the counter-model report walks counterModels with a raw Iterator and casts each next() to Integer, findTerminals builds a raw Vector even though it returns Vector<Integer>, and setUsed casts each element of an And to Form before reading focus. These casts are probably leftovers from before the containers gained type parameters. The fix is to type the local Iterator and Vector with Integer and drop the casts, letting the element types come from the collections themselves. I'd rather do that than add @SuppressWarnings, because suppression leaves the type information hidden and the unchecked conversion still in place.

The same clean-up applies in related classes. In ActiveTheory, qset becomes a Vector<Integer>, and the Functor casts go away when reading the consequent's name and args. In ActiveRule, a stray double semicolon goes too. Nothing should change at runtime. Whether each cast can be dropped depends on the declared element types of cases, And and the consequent containers, so I need to check that they compile without casts. Existing tests on counter-model output and terminal detection should still pass unchanged.